When location monitoring starts, its background work takes the job slot that the sync controller's work already holds, so one silently replaces the other in the system job scheduler. Location and sync work should both be able to wait for the scheduler at the same time, so that starting location updates never drops a pending sync.

Today ServiceHandler hands every callback to JobIntentService.enqueueWork with the single SERVICE_HANDLER_JOB_ID. The comment there is right that one service class needs the same job ID for all its work. But on newer platforms the work becomes a JobScheduler job, and the scheduler keys jobs by ID alone. LocationServiceHandler's agent, LocationServiceAgent, therefore probably shares an ID with the sync controller's agent, so scheduling the location job replaces the pending sync job. I don't want to change the ID for every handler, because each service class must keep one stable ID. So I'll make the ID a per-handler choice: a package-private getJobId in ServiceHandler returns the existing constant by default, and LocationServiceHandler overrides it with its own distinct value. The other handlers keep the ID they have now.

In the test I'll ask the JobScheduler for its pending jobs after location monitoring starts. The check is that the list holds both SyncControllerServiceAgent and LocationServiceAgent, not that it holds exactly those two. JobIntentService caches one work enqueuer per component in a static map, and that cache probably holds on to the previous test application's scheduler. Robolectric runs every test in one JVM, so TestApplicationContext also has to clear sClassWorkEnqueuer. Without that, jobs from an earlier test could land somewhere this test never looks.